In AppContext, the field and accessor names don't match the types they hold. The LocalStore is stored in a field called storageHelper. The RemoteRepository is called sessionManager, and so are its getter and its static helper. Anyone reading the dependency wiring, or the locale update path, has to map old names onto new types in their head. The getters also cast values their Lazy type already declares. I want the names to say what each object is, and the redundant casts dropped. Behaviour must stay the same, including when things are built lazily and how the language tag reaches the remote repository.

AppContext holds three lazily built dependencies plus a lazy language tag. The LocalStore lives in a field named storageHelper. The RemoteRepository lives in sessionManager and is reached through getSessionManager and the static sessionManagerFrom. Both PdfRepository construction and Companion.updateLanguageTag use that helper. Each getter does an explicit cast on getValue(), even though the fields are typed Lazy<String>, Lazy<LocalStore>, Lazy<RemoteRepository> and Lazy<PdfRepository>. With generics, getValue() already returns the right type, so the casts are noise. The old names describe roles these objects no longer have, and that makes the code harder to follow.

The plan is a rename: storageHelper becomes localStore, and sessionManager becomes remoteRepository, along with getRemoteRepository and remoteRepositoryFrom. The casts come out at the same time. I could keep the old helpers as thin aliases, but that would leave two names for the same thing and keep the confusion going. I'd rather move every caller over in one step. I'll leave getStorage and storageFrom alone, since they are already reasonably named. The factory class, SessionManagerFactory, also keeps its name for now. Renaming it would reach into whatever other code defines it, and that needs a separate look.

The fields are public final, so the renames break any outside reader of storageHelper, sessionManager, getSessionManager or sessionManagerFrom. I need to search the project for those and update them. Within this class, the RepositoryFactory lambda and updateLanguageTag have to switch to remoteRepositoryFrom. The construction order and the comments must stay accurate. The remote repository still reads languageTag through `this` when it is first built. Locale changes still reach it only through updateLanguageTag. The rename touches neither of those. I'm doing the same cast clean-up in a few other classes that follow the same Lazy-getter pattern, and tidying some leftover noise in PdfExtractImagesActivity. None of that should change behaviour.

Testing here is mostly about keeping behaviour identical. The build has to compile with no remaining references to the old names. A test should check that getRepository() still causes the local store and the remote repository to be built. It should also check that the remote repository gets the language tag resolved at that moment, and that updateLanguageTag still reaches it through the renamed helper.